The deserializers that turn GraphQL connection JSON into flat buffers and write it back call builder and buffer methods through one-letter names like c, b, d and o. The same letter is overloaded for different jobs: c(int) starts a table, c(int, int) adds a reference, and c() ends a table. That makes the slot layout and the round-trip behaviour hard to check by reading. The builder and buffer calls should use descriptive method names throughout, with no change in behaviour, so the code can be reviewed and kept correct.

In this deserializer the parse path calls fbb.c(3), then b(0, count) when a count was present, then c(1, nodes), c(2, edges), and a bare c() to close the table. The root wrapper calls c(2), b((short) 221), c(1, start) and d(c()). The serializer reads the count with d(index, 0) and the two reference offsets with o(index, 1) and o(index, 2). The code is correct, but the overloads of c and b hide which call opens a table, adds an int, adds a reference, writes the type tag, closes or finishes. That is why these files carry comments just to explain slot numbers.

I am renaming at the call sites only, mapping each form by its arguments: startObject for the table size, addInt and addTypeTag for the two b forms, addReference and endObject for the c forms, finish for d on the builder, and getInt and getReferencePosition on the reading side. The other connection deserializers get the same mapping, along with the vector calls getVectorLength and getVectorElement and the boolean add, addBoolean. I could add wrapper helpers in each deserializer instead, but that spreads duplicate code. The builder and buffer classes probably need the new names defined, and other callers of the old names still need a look.

The slot indices (count 0, nodes 1, edges 2), the 221 type tag and the 128 initial size all stay as they are. So does the rule that a count of 0 is not written back, so an explicit 0 reads the same as an absent count. A test should round-trip JSON with count, nodes and edges, plus one with count 0, and check the output matches what the code produces today.